When the app is opened from a shared link, it jumps to the linked screen. It does this again whenever the app returns from the background or the activity is recreated, such as on rotation. That pulls users back from wherever they had navigated. The link should be handled once, on a fresh start, and no more.

Right now checkForDynamicLinks runs in onCreate and again in onStart. A comment in onCreate already notes that a cold start queries the link twice. Every later onStart also re-reads the same intent's link, so a restart from the background navigates to the linked destination again. A recreation runs onCreate again with the same intent and does the same. Because the intent still carries the link, any lifecycle pass that checks it will redirect the user.

I'll drop the call from onStart. In onCreate I'll call it only when savedInstanceState is null. A recreated activity comes back with saved state, and its restored navigation already reflects where the user went. I could instead clear the intent's data after handling it, but the savedInstanceState check is simpler and doesn't touch the intent. A test should open the activity with a link intent and assert the detail destination. It should then navigate elsewhere, run stop/restart/start and then recreate, and assert the user stays put both times.